The theme pager fragment no longer builds against the rest of the project. Its theme-loading chains call RxJava through names that the RxJava and RxAndroid libraries do not offer, and the large-thumbnail call uses a loader method name that has changed. The small callback classes beside the fragment in the same package also cannot reach several of its private methods. The fragment should compile and behave as before: load and apply a theme off the main thread, report the result on the main thread, and load a theme by id. This matters because the theme pager is blocked until it builds.

Today `loadThemeAsync` sets `isLoading`, then builds a chain rooted at `rx.a_2.a(packageModel)`. It runs through calls named `a`, `c` and `b`, with a `Schedulers.io()` argument and a scheduler from `rx.a.b.a_2.a()`, and stores the result in `subscription`. `loadThemeById` does the same kind of thing with `ThemeIdLoader`, `ThemeIdSuccessAction` and `ThemeIdErrorAction`. Reading the argument types, the intent is clear enough: start from the package model, map it through `ThemeLoadFunc`, switch to the io scheduler, map through `ThemeLoadMapper`, switch to the main thread, and subscribe with `ThemeLoadSubscriber`. What the two numeric arguments, `27L` and `28L`, were meant to do is unclear. None of these names are real RxJava 1 or RxAndroid API, so the file cannot build.

I'll write the chains with the standard operators: `Observable.just(...).map(...).observeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `Observable.create(...).subscribe(onNext, onError)` for the id path. That needs imports for `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. I'm keeping the existing callback classes rather than inlining anonymous ones. They already exist as named types, and `ThemeLoadSubscriber` is a `Subscriber<StageModel>` that clears `isLoading` and either applies the stage or shows `theme_apply_failed` when the activity is still there. The wallpaper pager fragment is being moved to `fromCallable`/`subscribeOn`, so the two fragments will not read exactly alike. I'm not trying to guess a meaning for `27L` and `28L`. The plain chain expresses the scheduling that the rest of the code implies.

Threading deserves a careful read. With `observeOn` used twice and no `subscribeOn`, `ThemeLoadFunc` runs on whatever thread calls `loadThemeAsync`, probably the main thread. Only `ThemeLoadMapper` runs on io, and the subscriber gets its result on the main thread. That matches the shape of the original scheduler arguments, so I keep it. If `ThemeLoadFunc` turns out to be heavy, that is a separate question. The null guard on `packageModel` stays as it is, so a null model leaves `isLoading` true with no subscription. `subscription` is still assigned, so the cancel in `onDetach` keeps working.

The helper classes sit in the same package and call back into the fragment. `ThemeLoadSubscriber` needs `applyStageTheme`, and the others probably need `createPageView`, `createExtraView`, `showThemeInfo`, `applyThemeAt`, `downloadThemeAt`, `loadThemeAt`, `onThemeAction` and `loadThemeAsync`. These are private now, so I'll drop them to package-private. That is the narrowest visibility that lets the package helpers compile, and it doesn't widen the public surface. `loadThemeById` stays private because only the fragment calls it.

The thumbnail loader now exposes `loadImage` instead of `load`, with the same arguments, so the large-thumbnail call switches to that name with everything else unchanged. I still need to check the loader's signature against the call: two views, a null, the two URLs, the listener and `true`. I also need to confirm that every caller of the methods I'm opening up lives in this package.

A test should pin down the following. Calling `loadThemeAsync` with a real model sets `isLoading` and stores a non-null `subscription`. The mapped `StageModel` reaches `applyStageTheme` on the main thread, with `isLoading` cleared first. An error in either mapping step clears `isLoading` and shows the failure message only while attached. A null model creates no subscription. For the id path, a successful load reaches the success action and a failure reaches the error action, not an unhandled error.